The shared delivery cart is reached under a different name almost everywhere it is used: various fields for reading, various methods for updating. AppFlags is also imported from several packages. Every observer and adapter should use one agreed way to read and update the home-screen cart, so call sites stay consistent and build together.

In this observer, a non-null model with non-null data first reads the current cart from DeliveryCartHolder.CART_DATA into cartData. It then stores the new model through DeliveryCartHolder.update and sets the badge count from total_item_count. Sibling observers and adapters do the same job through setCartData, store, updateCart and setCart, and read through cartModel, homeCart, cart and homeScreenCart. AppFlags comes from app.util here but from common, app.flags or config elsewhere. I am settling on a single read name, homeCartModel, a single write, updateHomeCartModel, and flags.AppFlags, rather than leaving aliases that would let the names drift again.

The order has to stay as it is: cartData must be captured before the update so it holds the previous cart. A null model or null data still leaves the holder and badge untouched. The Java adapters read homeCartModel as a plain static member, so how the holder exposes it to Java still needs a look. A test should pin three things: cartData holds the pre-update cart, the holder is unchanged on null data, and the badge shows the new count.